Features that work on a single contract cannot easily find the session's orders for that contract. They also have no one check for whether the contract is usable, meaning supported and not restricted. Each caller would have to scan the order monitor and combine those checks itself. Contract should answer both questions directly.

Contract already has isSupported, which is true when the conid is non-zero, and it has isRestricted. I add isTradable, which combines them as supported and not restricted, so callers stop repeating that pair. For orders, the order monitor in ClientContext holds the session's order Cells, and each Cell knows its contract. I walk getCells() and collect every cell whose contract equals this one, using Contract's own equals. Matching on conid alone would also be possible, but it would tie the lookup to one notion of identity, and I want equals to stay authoritative. The result goes into the new OrderList, which is a plain ArrayList of Cell. It is meant to serve other groupings later, such as a portfolio model's orders.

The list includes every order for the contract, open or not. Callers that want only working orders can filter with the new FixOrderState.isOpen, and skip Cell.isLocked where that matters. I should check that getCells() returns a snapshot rather than a live array, and that equals handles a null contract on a cell. Tests should cover three things. First, getOrders returns only the matching cells and an empty list when there are none. Second, a contract with conid 0 is not tradable. Third, a restricted contract is not tradable.